Across several classes the code casts expressions to the type they already have: request parameters to String, rows to Row, a day count in long arithmetic to long, and float divisions to float. These casts add noise and raise redundant-cast warnings. They should go, and every method must behave exactly as it does now, including its return values and the size strings it formats.

In this utility class, the day-to-milliseconds helper multiplies `days`, which is long, by int constants, so the product is already long and the outer `(long)` does nothing. The size formatters divide `f` by a float or by 1024 and then cast the quotient to float. Since `f` is compared against float values, it is probably a float, so the quotient is already float. I will drop only those outer casts. I will keep the `(float)(1024 * 1024 * 1024)` casts on the divisors and comparisons, because they make the float conversion explicit and the int products fit in range. The truncate-to-two-decimals and `Math.round` paths stay as they are.

The main risk is a cast that is not actually redundant. If `f` turns out to be a double while `result` is a float, removing the cast breaks compilation instead of changing behaviour, so a build catches it. In the other files I need to confirm that `aaaLoginId` is already a Long and that `Row.set` has no overload that would resolve differently without the cast. I also need to confirm that `booleanValue()` and `getFirstRow` already return the cast types. Tests should pin the formatted strings on both sides of the KB/MB/GB thresholds and show that 7 days still yields 604,800,000 ms.